When the mall tab's address bar opens the address picker after a city switch, it passes no city and no coordinates. The place list then never fills in, so the user has nothing to pick. The picker should list nearby places once it has a location, even when it was opened this way.

In SelectAddressActivity, searchPoi(true) sets a 10000 m bound by calling Double.parseDouble on searchLatitude and searchLongitude. The bound is set whenever needLatLng is true. If the activity is opened with only mActivityType and addRessType, those strings are probably empty, and parsing an empty string throws. So the search never runs and the list stays empty. Also, onResume calls showLoading before startLocation, but only a returning POI search hides the indicator. A failed location fix would leave it spinning.

I could default the coordinates to some value. Instead I'll set the bound only when needLatLng is true and both strings are non-empty, so a search without a center runs unbounded. I'll also call hideLoading when the fix fails and update the onResume comment to match. While here, the city-list subscription should register its Disposable through addDisposable. The test should open the picker with just those two extras and wait until mRecyclerViewAddress has children.